When a product whose wholesale flag is unknown (null) is shown in a recycled list row, the row still shows the wholesale badge left over from the previous product. Unknown should count as not wholesale and hide the badge. This should hold in every product list: search, product list, recent, favourites and "just for you".

In SearchProductViewHolder.setData the badge visibility is only written inside data.isWholeSale?.let, so a null flag skips the write. A recycled row then keeps ivWholeSaleSearchProduct in whatever state the last bound product left it. That can be a visible badge on a product that isn't wholesale. The fix is to treat null as false, so every bind writes a visibility: VISIBLE for true and INVISIBLE otherwise. The search holder has two nearly identical blocks that set the same view. I'm keeping both and changing each to use (isWholeSale ?: false). Merging them would be cleaner but isn't part of this fix.

The same pattern exists in the product list, product item, recent viewed, favourite and just-for-you holders, so each needs the same null-to-false default. Each keeps its own hidden state: GONE in ProductItemViewHolder and INVISIBLE elsewhere. For just-for-you, comparing isWholeSale == true directly reads more simply. A test should bind a wholesale product and then a null-flag product to the same holder, and check that the badge ends up hidden.